When the order detail bottom layout is reused for a different order, it can keep the chat group info from the previous order. A slow group lookup for an old order can also land after the switch. Either way, chat actions may open the wrong order's group. Each order should only ever use its own group info.

The `initData`-style method clears the views and assigns the new `orderInfoBean`, but it leaves `groupInfo` alone. So the previous order's group survives into the next order. `requestChatGroupInfo` builds its URL from `orderInfoBean.order_id`. Its callback then writes `groupInfo` whenever `bean.code == 1` and the data is non-null. It never checks whether the layout has moved on to another order in the meantime. A response for order A that arrives after order B is bound would store A's group for B.

I am making two small guards. First, reset `groupInfo` to null when new data comes in, before the null check, so a null order also clears it. Second, capture the order bean at request time and only store the result if it is still the same instance as `orderInfoBean`. Comparing by reference is enough here because each bind assigns the bean. Rebinding the same instance would accept the result, which is correct. Comparing `order_id` would be an alternative, but it would also accept a stale reply when the same order is rebound with a fresh bean. That is probably harmless either way. Cancelling the in-flight query would be cleaner, but I don't know if `ZnmHttpQuery` supports that, so it needs a look. A test should bind order A, bind order B, and then complete A's request. `groupInfo` must stay null, and B's own response must still be stored.